HSProfileApiImpl does not fit the Kotlin shape of IHSProfileApi. The interface now declares `myProfileModel` and `businessViewFactory` as properties, but the implementation still calls a Java-style getter on UserProfileManager and overrides `getBusinessViewFactory()` as a method. Bring the implementation in line so the profile module compiles again.

Today the `myProfileModel` override reads `UserProfileManager.getInstance().getMyProfileModel()`, and the view factory is returned from an overridden `getBusinessViewFactory()` function. Since IHSProfileApi now declares `businessViewFactory` as a `val`, the function override no longer matches anything. I'll replace it with an `override val businessViewFactory` whose getter returns the `ProfileBusinessViewFactory` object. I'm using a custom getter rather than an initializer so it behaves exactly like the old method. For the manager, I'll read `myProfileModel` as a Kotlin property, which fits the property-style API. I still need to check that UserProfileManager exposes that member. That check matters more if the manager has been moved to Kotlin.

The login API impl gets the same treatment with sid, uid and umsId. Kotlin callers that call `getBusinessViewFactory()` must switch to property access. Java callers can keep using the getter name, since the JVM signature stays the same. The compile is the test here. A small check that the property returns the same factory singleton as before would also help.